Someone whose saved sign-in the server no longer accepts should land on the sign-in screen when the app starts. They should not be stuck on the splash or sent home with a dead session. Nothing in the splash tests covers this case, so it could break without anyone noticing.

The splash tests already use a local backend through `server.store()`, a `launchSplash()` helper and `AppDriver.nextStarted` to catch the screen the splash starts. The maintenance case is covered, but not a token that is stored yet unknown to the server. That case is different from having no token at all. The splash probably only reaches the server check when an `ID_TOKEN` is present, and the group-chat access check now runs from the splash with that token. So the case I care about is a present but rejected token: does the splash send the user back to sign-in?

I'll add a test that writes "expired-token" into the "NeetPrep" preferences. It never asks the store for a session, so the server cannot recognise it. I'll also store local `amazon_key` and `amazon_secret` values, probably so that missing keys don't send the splash down another path before the token is judged. The test launches the splash and waits up to 20000 ms for the next started screen. It asserts that a screen was started at all and that its class is `LoginActivity`.